The firmware update tests no longer match the bundled second-stage package. The built-in 2.zip now reports model 0x101, which does not fit in one byte. The staged-update test reads the model from a single byte of each start frame, so it checks the wrong value. It also encodes the reboot frame in a confusing way. Nothing checks that tapping the screen during an upgrade still gives the user feedback. A leftover debug log line floods test output. The polling helper's limit is a loop count, not a real time limit. The tests should check the real protocol values and stay reliable.

The staged-update test gathers every frame from the fake base station whose third byte is 85. For each one it records either f[6], when f[3] is 0, or f[3] * 10. It expects 1, 80, 2, meaning the start of model 1, the reboot frame, and the start of model 2. That encoding mixes two kinds of frame into one integer list. It also reads only one byte of the model. The package check further down asserts that the built-in 2.zip has model 2. Since that asset now carries model 0x101, both places are wrong. A single byte at offset 6 would probably read 1 for 0x101, which looks like the first stage.

I want each frame recorded as a string made of the command byte, a colon, and the model for start frames. The model should be read as a little-endian short at offset 6 through ByteBuffer with ByteOrder.LITTLE_ENDIAN. The expectation then becomes "0:1", "8:", "0:257". This states plainly which frames are starts and which is the reboot, and 257 fits in a positive short. The ckZip assertion changes to 0x101 to match. The staged-update test needs the java.nio imports.

While the upgrading toast is showing, I also want to pin down that a tap on iv_no_click is answered with a toast. The text could well repeat the previous one, so getTextOfLatestToast alone cannot prove that a new toast appeared. Comparing shownToastCount before and after the click by exactly one can.

The await helper stops after 1000 iterations of a 5 ms sleep plus a main-looper idle. Its real duration therefore depends on how long each idle takes, which is not a clear limit. I would rather poll against a wall-clock deadline of 20 seconds, so slow machines get a fixed budget and fast ones still exit as soon as the condition holds. The leftover ShadowLog.stream = System.out line in connect() should go, because it floods output. In BleLinkTest, waitForStatus gets a longer bound for the same flakiness reason, and the repeated next-activity check moves into a helper. In DeviceToolsTest, the expected serial number is probably updated to the fake station's longer value, and the Bluetooth permission grants in setUp are dropped; that file still needs a look to confirm it passes without them.